Network calls across the app's screens and dialogs read their endpoint URLs from a secondary config class, AppConfig2, rather than the main AppConfig. Endpoints should come from one config source, so every request, starting with the social-bind info screen, resolves URLs the same way.

Right now BindOtherAccountActivity's initData posts to AppConfig2.socialBindInfoUrl. The same AppConfig2 import pattern appears in SettingActivity, the login screens, the gift wall, the greeting, moment and notify screens, and dialogs like AccostDialog and CashOutSharePop. Having two config classes means an endpoint can be defined or updated in one place and missed in the other. I'll point each call site at AppConfig, keeping field names like socialBindInfoUrl unchanged. That means AppConfig needs to declare every one of those fields, and I still need to check that it does.

A project-wide rename of the import and the references is enough. I'm not adding an alias or a forwarding layer, because that would keep two sources alive. Request parameters, tags and callbacks stay the same. After the sweep, nothing should import AppConfig2. A compile plus a quick check that the bind-info request still reaches the same URL should confirm it.